The CameraControl interface still references types from the old packages: BasicFilter, CameraParameters, CameraDataCallbacks.RawDataListener and GlRenderer.OnCameraSetListener. The rest of the codebase has moved to the reorganized filter, camera-setup, live-input and pipeline packages, so this interface no longer lines up with the types its callers and implementers use. Its filter, camera input parameter, raw-data listener and camera-set listener methods should use the current types, so that the interface matches the relocated code again.

CameraControl is a plain interface that extends RenderControl. Five of its signatures still depend on the old types. setSelectFilter takes a BasicFilter. setCameraInputParameters and getCameraInputParameters use CameraParameters. setCameraRawDataListener takes CameraDataCallbacks.RawDataListener, and setOnCameraSetListener takes GlRenderer.OnCameraSetListener. Those types have probably been moved or replaced elsewhere in the project. The current equivalents are ImageFilter in graphics.image.processing.filter, FaceDetectConfig in camera.pipeline, the nested RawDataListener in media.live.sdk.input.CameraRawData, and the nested OnCameraSetListener in media.camera.kit.device.CameraSetup. My fix is to switch the imports and the parameter and return types to those types. I'm not adding adapters or keeping overloads for the old types, because this is a straight retargeting of the contract.

The camera input parameters now map to FaceDetectConfig, which is an odd fit for a name about camera input. I'll keep the method names as they are so callers don't break, but I need to check that FaceDetectConfig really carries what callers pass in today. Every class that implements CameraControl, and every caller of these five methods, has to move to the new types in the same step, or the build fails. The other imports and methods, such as CodecConfig, FaceFeature and setCVConfig, stay as they are. A compile of the implementers and callers is the real test. A light test that sets a FaceDetectConfig and reads it back through getCameraInputParameters would pin the round trip.